Several shaders each carry an identical loop that walks a map of attribute descriptors and calls glVertexAttribPointer for every entry. I'd like that logic to live in one shared place, so a fix or change to it is made once and no shader's copy drifts from the others.

Today DiffuseShader, DiffuseAnimatedTextureChunkedShader and SkyShader each have a fallback branch for when a descriptor map is supplied. That branch iterates the entries and passes the key as the location, plus each descriptor's size, type, normalized, stride and offset. The code is the same in all three. The only difference is that some call through GLES20 and others through GLES30. GLES30 inherits glVertexAttribPointer from GLES20, so the calls are equivalent. The natural home for the shared loop is AttributeDescriptor itself, since that class describes exactly these arguments. I'll add a static setPointers there that takes the map and issues the calls through GLES20.

The callers keep their own null checks and their hard-coded default layouts, so null never reaches the helper. An empty map simply makes no calls, and iteration order doesn't matter because each location is set independently. Any other shader with the same loop probably should switch too, which still needs a look. A test should check that each map entry produces exactly one pointer call with its key and fields.